The factory that builds the purchase processor no longer fits the processor's constructor, which now expects a billing connection and the component's shared coroutine scope. Purchase processing must be wired with the same connection and scope the other billing pieces use.

Right now the factory casts the object from appServiceProvider to PurchaseHandler. It takes its CoroutineScope from dispatcherProvider.module.dispatcher(), even though the local is named coroutineDispatcher. PurchaseProcessor's serviceConnection parameter is now a BillingConnection, and its scope is internal so the load code can launch on it. The current wiring therefore passes the wrong type. It also takes the scope from a different source than the neighbouring factories, which now read component.configuration().

I'll cast appServiceProvider.get() to BillingConnection and read the scope from dispatcherProvider.component.configuration(). That keeps the processor, notifier and connection manager on one scope. I could instead change the processor to take a PurchaseHandler and cast internally, as the repository does. I prefer to keep that cast in one place. The cast only works if the bound object really implements BillingConnection, so the binding still needs a look. Arguments stay positional and have to follow the constructor's order. A test should check that get() returns a processor without a ClassCastException and that its scope is the same instance the other billing factories receive.